The tribe notification adapter no longer fits the list adapter library API or the shared view helpers that the notification screens now use. As written, its view-holder creation override and its avatar rounding do not line up, so the tribe notification list cannot build. It should compile again and still show avatars rounded to 21 dp.

TribeNotifyAdapter extends BaseQuickAdapter but overrides a method with the unclear name o, whose parameters run (parent, viewType, context). It then rounds the avatar through setRoundCorner(dpToPx(21)). The adapter library's create hook is onCreateViewHolder, and it takes context first, then parent, then viewType. So the override has to follow that name and order, or it will not override anything. NotifyCommunityAdapter is moving the same way, with its o and m becoming onCreateViewHolder and onBindViewHolder, so I keep the two adapters in step.

For the avatar, I set the roundCorner property on avatarIv and take the pixel value from DimenUtil.dpToPx(21). That matches the community adapter, not a bare dpToPx. The radius stays at 21 dp and is still applied once, when the holder is inflated. Because only this override changes, nothing at the call sites needs to change. A test should check that the created holder's avatar corner radius equals DimenUtil.dpToPx(21).